Job J27 has no test coverage. When account 20001, which has HKEX rights but no terminal left, logs in to trade 恒指2612, it is offered an extra HKEX terminal fee. Accepting should charge the fee in HKD and show HKEX quotes. Declining should keep HKEX quotes hidden. Both outcomes need a test, and both tests start from the same point: logged in as 20001 and looking at the fee prompt. Today nothing in the shared trading test base gets there, so each test would have to repeat the whole navigation and login.

TradeTestBase already has one shared route. It takes the 小标普2612 order page to a logged-in state, waits for "Positions", stops the price tape and runs the host briefly. There is also a setup-only helper that sends a market order through TraderDataFeed. I need a second route for J27, one that both the accept test and the decline test can call. It goes Market, then four ">" steps to reach HKEX, waits up to 30 seconds for 恒指2612, then opens the contract, the greenhand panel, the bottom order button and the account switch to reach the login form.

Logging in as 20001 through the UI for the first time would add a security-question and device-verification round before the fee prompt appears. Driving that round through the screens in every test would make the tests long and would have nothing to do with J27. Instead I do that setup directly on feed(). I register an Observer that pushes each TraderTag's mType into a LinkedBlockingQueue, set Global.userAccount and Global.userPassWd, and start the feed. I poll in 15-second steps until TRADER_SOCKET_VERIFY_QUESTIONLIST arrives, then send sendSetVerifyQA and sendSafeVerify. I keep polling until TRADER_TYPE_LOGIN arrives. After that I remove the observer and stop the feed, so the UI login that follows runs on its own. This matches how the existing setup helper already uses TraderDataFeed rather than the screens. It also needs the new imports for Global, TraderTag, Observer and the concurrency classes.

The helper then types 20001 / demo2024, taps login, and waits up to 15 seconds for "额外支付120港币每月". The two tests branch from that prompt. The accept test taps 是 and checks three things: the toast "HKEX market data is enabled", a Funds row of "HKD | 99880.00", and that the 恒指2612 row no longer shows dashes. The decline test taps 否 and checks two things: "HKEX (no quote permission)" appears, and the row still reads "| 恒指2612 | -- | -- | --".